The StickerUpdateCheckerTest and many other Robolectric tests still force a plain Android Application, a stopgap from when the app's own Application class could not start under Robolectric. They should run under the Application the manifest declares, so they exercise the app's real start-up.

Right now StickerUpdateCheckerTest carries a class-level Robolectric Config that swaps in android.app.Application. The comment beside it says this lasts only "until the program's own one builds". Many other test classes do the same, with comments naming BackgroundEraserApp or saying a screen "needs none of the app's start-up". Because of the override, none of these tests run the real app initialisation. I am dropping the override everywhere rather than keeping it only in the tests that seem self-contained, such as the crop, eraser and deep-link parsing tests. One consistent setup is easier to reason about, and any start-up breakage should show up in tests.

I also need to remove the now-unused Application and Config imports. Config stays in files that probably still use it elsewhere, which needs a check per file. The risk is real start-up side effects during tests, probably dependency wiring or background work. It is worth looking at whether StickerUpdateCheckerTest's use of RuntimeEnvironment and AppVersionProvider still behaves the same once the real app runs first. The suite passing unchanged, with no test relying on a bare Application, is what should pin this down.